The driver-side tests cannot yet reach the shipment screens that take pictures or signatures. Accepting, rejecting, aborting, swapping a vehicle, rescheduling and changing a stop's status all involve a network request behind a progress dialog, and some need a camera photo, a gallery image, a photo preview or a signature pad. Tests need a way to wait for a request to finish, to give the screen a real image from the camera or gallery, and to press buttons in those custom dialogs. Without this, the shipment actions are untested.

The abstract base class for the driver tests holds the second seed driver and helpers for finding a row by its text, tapping rows and picking from the last list dialog. The new shipment-actions tests go further. They open a shipment, press accept or abort, and wait for the answer while a SweetAlertDialog spinner is showing. Other steps start the camera or the gallery for a result, then show a preview or signature dialog with plain buttons. The base class has nothing for any of this, and each test class would otherwise repeat it.

For waiting I want a condition on the UI state, not a fixed sleep. I will use the existing waitUntil with a check that no shown SweetAlertDialog of PROGRESS_TYPE is still showing. I scan every dialog ShadowDialog has shown, not just the latest one. A warning or confirm alert can open on top of a spinner, and the spinner is the thing I care about. One trap: if the request has not yet put up its spinner, the check passes at once. So callers should use it after the action that starts the request, as the reopen path does after clickThrough.

The screen needs real image bytes, because the app decodes and probably scales or uploads them. I will make a small bitmap filled with one colour and compress it to PNG or JPEG according to the file name, in the app's cache directory. In Robolectric's older graphics mode, Bitmap.compress probably does not write a real encoded image. So I mark the class with GraphicsMode NATIVE, and every driver test then gets working encoding and decoding. That is more direct than adding a sample image asset, and the tests can make as many files as they need.

For the camera, the activity calls startActivityForResult with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT FileProvider URI. Robolectric also records that start on the application, so I first drain the application's next started activity. Otherwise a later waitForStarted would pick up the camera intent instead of the screen the test expects. I assert the action, then turn the URI back into a file. I drop the first path segment, which is the provider's path name, and resolve the rest under getExternalFilesDir(null). That relies on the provider paths mapping that name to the root of the external files directory, and I still need to check that against the provider configuration. Files.copy will not overwrite a file, so if the app has already created the target, for example with createTempFile, this fails. I need to look at how the activity makes the file and use a replace option if it does. Then I deliver RESULT_OK and idle the main looper.

The gallery works the same way. I drain the application's record, assert ACTION_PICK, and return a result whose data is a file URI for the made image. This assumes the activity reads the image through the ContentResolver, which opens file URIs. Pressing a button in the preview or signature pad dialog means finding the view by id in ShadowDialog's latest dialog, clicking it, and idling the looper.

The tests in the new shipment-actions class pin these helpers down through real flows. Accept must finish the shipment screen, then warn until the pickup box is checked, then confirm and leave the other shipments on the new list. The photo paths should check that the captured or picked image reaches the stored shipment. The assertions on the intent actions catch a screen that starts the wrong intent.